Decoding a cover image is wrapped in a private one-method class that gets built with the bytes and then invoked, which is clumsy and can't be reused by other code in the module. I want cover decoding to be a plain, module-visible call with the same behaviour: a failure gives null, never a thrown error.

Right now `CoverDecoder` is a private class. It holds a `ByteArray` and has one suspend `invoke` that runs `decodeImageBytes(bytes, 256)` inside `runCatching` and returns null on any exception. The class carries no state beyond the argument and does nothing else, so it is just a function in disguise. Being private, it can't be used from elsewhere in the module either. I'm replacing it with a top-level `internal suspend fun decodeCover(bytes)` that keeps the same `runCatching`/`getOrNull` body and the same 256 size argument. That keeps the "no try needed by callers" contract, and since the wrapper only lived in this file, nothing outside it changes behaviour. The same idea applies to the has-copy checker, which becomes `copyExists`, so the two stay consistent.

Call sites that built the class and then invoked it now need to call the function directly. I still have to find those. A test should check that valid bytes decode to a bitmap, and that garbage or empty bytes return null rather than throwing.